Several GameBoard screens each have a private method called resetCells, but none of them resets cells. Each one builds its own layer (map, road, water or pipe) and places it. Rename these methods so the name says what they actually set up, which makes the build order easier to follow.

In MapScreen, resetCells creates an UnderObjectLayer and centres it in boardGroup using half the group size minus half the layer size. The build sequence calls it right after initOptionalPanel, with a comment that it needs boardGroup and must run before initCellGrid. The name suggests it clears or rebuilds the cell grid, which it doesn't do. That makes the ordering comments confusing. The same misleading name appears in HomeScreen (road layer), RescueStage (water layer) and PipeScreen (pipe layer, added to elementPanel).

I'll rename each method after the layer it builds: initMapLayer, initRoadLayer, initWaterLayer and initPipeLayer. That fits the existing initXxx calls around them. Keeping a shared name or moving the methods into GameBoard is not a good fit. The bodies differ, and PipeScreen needs a different position in the sequence. The methods are private, so the only callers are inside each class. I'll update the comments that mention the old name and leave the call order unchanged. Behaviour shouldn't change. A test should check that each layer is still created and positioned as before, and that the build order is unchanged.